The coupon expiration alert can leak its dialog window: when the screen stops, the activity finishes while the dialog is still showing. Building the dialog again can also leave an earlier one on screen. Any dialog still showing should be closed before the activity goes away or a new one replaces it, so no window leaks or stacks up.

Right now the builder sets View, Remind Me and Close buttons and assigns `builder.create()` straight to `m_dialog`, overwriting any earlier instance. In `onStop` I call `super.onStop()` and then `finish()`, but nothing dismisses `m_dialog`. If the dialog is still attached when the activity is torn down, Android probably reports a leaked window. And if the creation path runs twice, the old dialog stays visible with no reference left to close it.

I'll guard both places the same way: if `m_dialog` is non-null and `isShowing()`, call `dismiss()`. In `onStop` this has to come before `finish()`. Before `create()` it closes the previous dialog. Dismissing instead of cancelling matters, because cancel would reach `onCancel`, which treats it like Close. The null check covers stopping before any dialog was built. A test should stop the activity while the dialog is up and check that the dialog is closed and no window leak is logged. It should also check that building a second dialog closes the first.